When a user registers for a talk whose registration details name no presenter, the app does not reliably give that talk its reminder notification. The session's details come back with only session data, such as name, times and status, and no speaker. Such a talk should still get its scheduled join notification, titled with the talk's name, just like talks that have a presenter.

The registration details for a session can arrive with just a `session` object and no presenter or speaker information. The talk is fetched through `APIUtility.retrieveTalkRegistrationDetails` and saved with `ViewMoteUtil.INSTANCE.saveRegisteredTalk`. That should schedule an alarm, and `AlarmReceiver` should then post a notification. The existing test in `AlarmReceiverTest` covers a talk with a presenter, whose name ("Ada Lights") appears as the notification text. My guess is that somewhere between saving the talk and building the notification the code assumes a presenter is there and fails or bails out when it is missing. I still need to trace the save and receiver path to find where. The fix should treat the presenter as optional and keep posting the notification with the talk name as the title, rather than requiring the server to always send a speaker.

The test needs to pin down the whole flow. It stubs the registration endpoint for portal 7001, session 9004 with a future scheduled time and no presenter. It fetches and saves the talk with notifications on, fires the next scheduled alarm's operation, and idles the main looper. It then asserts that the first notification's title is "Lights at dusk". A related case is the upcoming-talks list on the join screen, which should also show such a talk.